The departments dialog code is still full of explicit downcasts. Tree nodes get cast to DefaultMutableTreeNode before children are added to them. Card-layout components get cast to MsPanel. The tree panel casts XML children to XmlElement and its root to AbteilungenXmlNode. Now that those helpers return the right types directly, the casts are just noise, and they hide whether the types actually line up. The code should read cleanly with the redundant casts gone and behave exactly as it does now.

In AbteilungenFrame, adding a new workplace or area node wraps treePanel.getSelectedNode() in a cast to DefaultMutableTreeNode before calling add. Both the panel lookup in the update path and the method that returns the current card cast cardLayout.getComponent(cardName) to MsPanel. The related tree panel and the generated cluster panel have the same pattern around getXmlElement("tree").getChildren().get(0), root and input.getString. I'm going on the understanding that getSelectedNode, the card layout's getComponent, the XML child accessors and the root field already return the concrete types. I still need to confirm each signature, because dropping a cast only compiles if the static type really matches.

My plan is to remove the casts rather than introduce local variables or new typed helper methods. The accessors already carry the type, so anything more would add code for nothing. Removing the casts leaves the javax.swing.tree.DefaultMutableTreeNode import unused in the frame, so that import goes too. Behaviour shouldn't change. A cast that succeeded before was already backed by the static type: since the helpers already return the matching types, the compiler ruled out a wrong type before as well, so the cast could never have thrown ClassCastException. The main check is that the project builds. After that, a quick test that adding a workplace and an area still inserts the child under the selected node, fires nodeStructureChanged, and shows the right card panel.